The admin system-settings controller looks up each settings row with a raw, untyped query wrapper. Every lookup (cloud storage, QQ login, aggregation, ATO, media blocks, footer image, three-column layout) produces raw-type and unchecked warnings. The compiler also cannot confirm that the condition is built for the settings entity the service works on. I want these lookups typed to the settings entity so the controller compiles cleanly and mismatches are caught at compile time. Each endpoint must still read and save the same rows by the same keyword, with no change in behaviour.

Today every endpoint in AdminSysController that touches a settings row calls adminSysService.getOne with a bare `new QueryWrapper()` and `.eq("keyword", ...)`. The keywords include "ATOEntity", "GetSetting", "cloudStorage", "polymerizationEntity", "QQOauth", "searchMedia", "ThreeColumns", "IndexTextMedia", "IndexPicMedia" and "FooterImg". The result is assigned to an AdminSys, and then either its value is parsed with Gson or JSONObject, or setValue is called and the row goes back through saveOrUpdate. Functionally this works. The wrapper, though, is a raw type, so the call into a service typed on AdminSys is unchecked. The compiler flags it at every site and cannot tell whether the condition was meant for a different entity.

The cause is only the missing type argument. The service is probably an IService over AdminSys, so getOne expects a wrapper parameterised on AdminSys. Passing a raw QueryWrapper erases that link. My fix is to write `new QueryWrapper<AdminSys>()` at each of these call sites. The query text, the column name "keyword" and each keyword string stay exactly as they are.

I considered two other approaches that the code base already suggests. AppConfigServiceImpl builds its lookup with `Wrappers.<AppConfig>lambdaQuery().eq(AppConfig::getKeyword, key)`, which would also survive a field rename. Several services call adminSysService.getConfigObject(key, Class) to get a deserialised object directly. Neither fits this controller as a drop-in. Most of the update endpoints need the AdminSys row itself so they can setValue and saveOrUpdate it. Some read paths also go through JSONObject, picking out fields like "news", "data" or "state", instead of deserialising a whole class. Moving to lambda wrappers or helper methods would mean reshaping every endpoint, and that is more than a warning cleanup warrants. Adding the type argument keeps the change mechanical and easy to review. A lambda-based keyword lookup on the service could come later.

I need to be sure not to change behaviour at the edges. If a keyword row is missing, getOne returns null, and code such as sys.getValue() or sys.setValue() will throw just as it does now. This change does not address that. If duplicate rows exist for a keyword, getOne probably still throws as it does today. The AdminSys entity documents keyword as unique, so that should not occur. The typed wrapper produces the same SQL condition, so the rows read and written are the same.

The change has to cover every occurrence in this controller. That includes the paired lookups in WebSysloadApi (sys1, qqsys, polsys) and the several lookups inside medialoadApi. A single raw wrapper left behind would keep a warning alive. Other controllers or services may use the same raw pattern against AdminSys or similar entities, and those still need a look. I will not touch them here unless they turn up in the same pass.

For verification, the controller should compile without raw-type or unchecked warnings at these lines. A test should pin down that each load endpoint still returns the data parsed from the row for its keyword. It should also check that each update endpoint writes the serialised form into the same keyword's row via saveOrUpdate. A simple approach is to seed rows for a few keywords such as "QQOauth" and "FooterImg", call the update and load endpoints, and assert the round trip.